The login flow computes whether user switching stays allowed by reading two-factor status as a property on the user info. The user info model now exposes two-factor status as a function, so this no longer fits the model. The login actions should follow that shape and keep the same switching rule.

In CimLoginActions, two branches compute isUserSwitchEnabled from a UserInfo. The rule is: switching is allowed unless two-factor is on and the preferred auth method is PUSH_TAN. Both branches write the result to secure storage under "isUserSwitchEnabled", one through viewModel.secureStorage and the other through _secureStorage after storing azn. Both currently read isTwoFactorEnabled as a property. The user model around this code is being reshaped; the edit-security screen, for example, now reads the user through viewModel.session.session?.user. Two-factor status on UserInfo is now a function, so the property reads here no longer match.

The smallest correct fix is to call isTwoFactorEnabled() in both places and leave the boolean logic, the PUSH_TAN comparison and the storage key as they are. I'll search for any other callers that still use the property form. A test should check every combination of the two inputs. Two-factor on with PUSH_TAN must store false. Two-factor off, or any other preferred method, must store true.